The linear PCM recorder misbehaves when a device read returns fewer bytes than the read buffer holds. Stale bytes from earlier reads are metered and written to the file, which corrupts the audio and leaves the reported size out of step with what was written. Stopping can also fail: the loop may not notice the stop, or may crash if the stream is already gone.

In the record loop each read fills `buf` up to `size`, but the loop then takes `buf.remaining()` as its byte count. Because the buffer is only rewound after each pass, its limit stays at capacity, so on a short read the level and clip metering covers old data past `size`. The channel write sends those bytes to disk too, while `m_soundSize` grows by `size` alone. The fix is to set the limit to `size` before metering and to `clear()` rather than `rewind()` afterwards, so each pass starts with the full capacity. A plain `flip()` won't work, because the position is still zero after `read(buf, ...)`.

The loop also reads `m_bRecord` from another thread with no memory barrier, so a stop may never be seen. Making it volatile fixes that. `synchronized(m_fos)` throws a NullPointerException if stop() has already closed and nulled the stream. I'll copy the field into a local, return early when it is null, and lock on that local. The write inside the loop still goes through the field, which probably needs a look. The codec recorder's stop() gets the same flag reset. A test should feed short reads and check that file length equals `m_soundSize`, that levels ignore stale bytes, and that stopping before the thread starts leaves it to exit cleanly.